The contact chooser's listener interface now has an item-removal callback. The anonymous listener in the individual free/busy appointment screen doesn't implement it, so that screen no longer builds. It needs an implementation, and picking attendees must work as before.

Right now the listener that `AppointmentIndividualFreeBusyActivity` passes to the chooser only handles the selection result. That handler stores the items in `mInitContactItems`, calls `updateSelectedUsers`, and returns false. The interface probably gained a removal hook. It receives the removed item, the current page list, the selected list, an other-count and an `OnAfterRemoveListener<ChooseItemData>` callback. Since this object doesn't override it, it no longer satisfies the interface. I'll import `OnAfterRemoveListener` and add an override with an empty body. This screen has no custom logic to run when an item is removed. Its source of truth stays the list delivered on selection.

One thing still needs a look. The empty body never calls the given callback. I need to check whether the chooser waits on that callback before it updates its own list. If it does, removing an item from this screen could stall. A test should confirm that selection still updates the chosen users. It should also confirm that removing an attendee inside the chooser behaves as it does on other screens.